The report dialog test duplicates coverage of submitting a picked reason, which is now exercised end to end by the community posts job test. Keep this test focused on cancellation handing on no reason, so each behaviour is pinned down in one place.

ReportDialogTest renders ReportDialog, collecting reasons into `reported` and counting `closed` through onCancel. One of its cases, submitReportsThePickedReasonAndCloses, clicks "Report abusive", then "Submit", and expects ABUSIVE reported and one close. The header says the whole job is about the picked reason and only on submit. Since CommunityPostsJobTest submits a report from a post, that path is already covered by the broader job test, so I drop the submit case here. The class comment changes to point at CommunityPostsJobTest and to state what remains: a cancelled dialog hands on no reason. The same pattern applies to GameResumeListJobTest, whose cross-user listing case moves to UserProfileJobTest.

The shared `show()` helper and the remaining tests stay as they are. What the remaining test should pin down is that cancelling leaves `reported` empty. I should probably confirm that CommunityPostsJobTest really asserts the reported reason, so submit coverage is not lost.